The top-bar accessors have numbered names: getTopBar2 in the base tab fragment and getTopBar3 in ShowToFragment. The numbers say nothing about what each method returns, and they make callers harder to read and easy to confuse. Give both accessors clear, descriptive names, and update every caller so behaviour stays the same.

In the base tab fragment, getTopBar2 is the accessor that returns the TopBar. The helpers in that class all call it: getNotificationsBarIndicator, clearTopBarState, resetTopBar and updateTopBar. MeTabFragment and SearchFragment call it too. ShowToFragment has its own getTopBar3, which returns its topBar field, and TopBarTabListener uses it to select a tab. The numeric suffixes are unclear. They look like they were added only to avoid name clashes. I'll rename getTopBar2 to getTopBar, because it is the main accessor for every tab fragment. I'll rename getTopBar3 to getShowToTopBar. Giving it the same plain name could collide with, or be confused with, the inherited final method, depending on how ShowToFragment sits in the class hierarchy.

This is a rename only. The method bodies stay as they are, including the comment that the call needs a non-null rootView whose context is a RootTabActivity. I still need to search the whole project for other callers, such as other fragments and listeners. I should also confirm that no existing getTopBar in a superclass clashes with the new final method. There is nothing new to test. The project just has to compile, and the existing top-bar behaviour tests should still pass.